The quiz test reaches an earlier question by setting the pager's current item directly. A real user never does that: they swipe across the screen. So the test does not check that swiping back actually brings in past questions and shows the right answer ticked and the wrong pick crossed. The test should reach the past question through swipe gestures, the way a person would.

Right now the QuizJobsTest scenario answers questions and then calls setCurrentItem(2) on the ViewPager to jump back to the first question. It then waits for word(main) to equal `first` and checks the tick and cross icons. That path skips the ViewPager's touch handling entirely. Any bug in how drags are intercepted, how the adapter orders pages (older questions sit to the right here, probably at higher indices), or how pages settle after a fling would go unnoticed. I want the test to drive the pager the way a finger does.

I'll add a small static helper that builds real MotionEvents. It sends a DOWN near 90% of the width at mid-height, then ten MOVEs stepping left by 7% of the width each, then an UP at 20%. After that it idles the main looper for a second under Robolectric so the settle animation finishes. A gradual series of moves is needed because ViewPager only starts dragging after passing the touch slop, and it decides to change page from distance and velocity. Calling it twice replaces the single jump to item 2, so each swipe should move one page. The existing idleUntil then confirms that the first question is showing. If a swipe fails to change page, the wait on `first.equals(word(main))` times out, and that is the failure I want the test to surface. Nothing outside this test needs to change.